Reducers import BaseReactorDependency and BaseReducer under the aliases ApiHolder and Reducer. This hides the real types, so readers have to decode the aliases and searching for the base classes misses these files. Every reducer should refer to these types by their real names.

Right now BioProductsReducer imports BaseReactorDependency as ApiHolder and BaseReducer as Reducer. It declares its constructor parameter and superclass through those aliases. The same pattern shows up in other reducers, such as NewDeliveryAddressReducer, AddressesListReducer, NotificationsReducer and CourierDeliveryReducer. RequisitesReducer also aliases Event as UiEvent. CourierDeliveryReducer also uses DeliveryDateBundle as DateItem. Nothing breaks today. The cost is readability: "Reducer" looks like some local interface, and a search for BaseReducer subclasses misses these files.

I'll drop the aliases and write the real names in the imports, the constructor parameter types and the supertype declarations. I'm not adding a typealias, because that would just move the indirection elsewhere. This is only a name change at compile time, so behaviour stays the same and there is nothing new to test. The compiler must still accept it. Any use of DateItem further down in CourierDeliveryReducer has to be renamed too. I should also check each file for a name clash that the alias was avoiding, for example another imported type called Event.